When the same metadata FQID is submitted to WsJobSubmissionManager twice, the request map keeps only the newer request, but the FQID ends up listed twice in the ordered request list. Iterating that list then processes the same request twice. Separately, firing a property change breaks with ConcurrentModificationException if a listener adds or removes a listener while events are dispatched. Both should behave sanely.

Today the submit path creates a WsServerRequest, puts it into m_serverRequestMap under oMetadata.getFQID(), and unconditionally appends that FQID to m_serverRequestList. The map overwrites silently, so a repeat FQID gets a fresh entry in the list each time, and the list drifts out of step with the map. The simplest fix uses the return value of put: if it is null, the key is new, and only then do I append it to the list. A replaced key keeps its original position, which seems the right ordering. A separate containsKey check would cost an extra lookup and an extra getFQID call. I leave alone the existing hazard that getFQID may throw RemoteException between the map and list updates. I should also update the field comment, which currently describes the duplicate listing.

In firePropertyChange, m_propChangeListeners is iterated directly. I iterate over a new ArrayList snapshot instead, so listeners that add or remove listeners during dispatch don't break the iterator. ArrayList probably needs an import check. Tests should check two things. Submitting one FQID twice should leave exactly one list entry, mapped to the second request. A listener that removes itself while an event fires should not throw.